Returning to the home screen, for example after a console session ends, closes screens one at a time. Each screen in between is briefly started again and runs its start logic on the way down. Instead, the app should go straight back to the home screen, with no intermediate screen shown or started.

Right now `AppSession.returnHome` loops on `context.close()` until `currentScreen` is a `MainScreen`. It also stops when a close makes no progress. Each `close()` pops the history and calls `start` on the popped screen, so every screen between the current one and home is started, and then stopped again by the next close. Those starts can have side effects, such as connect or session screens reacting as if shown. The loop also depends on detecting that nothing changed to avoid spinning when home is not in the history.

I'll give `UiContext` a method that closes down to the first screen of a given class. If the current screen already matches, it does nothing and reports success. If nothing in `history` matches, it reports false and leaves the stack untouched. Otherwise it stops the current screen, pops past the non-matching entries without starting them, and starts only the target. It is probably worth checking that the skipped screens need no `onStop` of their own. `returnHome` then becomes a single call. Tests should check that disconnecting from a session lands on `MainScreen` directly. They should also check that the no-match case leaves the current screen as it was.